In the file list adapter's `onBind`, the local variable that holds the lowercased file name is called `format`. It holds the whole name, not a file format or an extension, so anyone reading the icon-selection chain has to stop and work out what `format.substring(...)` means. Please give that variable a name that says what it holds, so the extension checks read plainly. This is a readability cleanup only. Icons, case-insensitive matching and folder/file handling must behave exactly as they do now.

Right now `onBind` sets the row title. It then stores `data.getName().toLowerCase()` in a local called `format`. For files, it picks an icon through a long if/else chain. Each branch takes `format.substring(data.getName().lastIndexOf("."))` and compares the result with a fixed extension such as ".txt", ".docx" or ".pdf". If nothing matches, the chain falls back to `R.mipmap.moren`. Folders take the other branch of `data.getDir()`, and both branches set visibility because holders get reused.

The name `format` suggests the value is already an extension or a file type. In fact it is the full lowercased name, and the extension is only cut out inside each condition. That mismatch is the whole problem: the code works, but it reads as if `format` were being substringed a second time. The existing comment above the variable even has to explain that the lowercasing exists for case-insensitive matching. A name like `fileName` says what the value is, and the comment still covers why it is lowercased.

I'm keeping this to a rename and not reshaping the chain. The repeated expression suggests pulling the extension into its own local once, or using a map or switch from extension to drawable. That would be a nicer structure, but it changes how the code runs, not just how it reads. I'd rather keep that for a separate change with its own review. A pure rename can be checked by eye: every `format.` in the method becomes `fileName.`, and nothing else moves. The index still comes from `data.getName()` while the substring is taken on the lowercased copy. That stays the same, and I'm not changing it here. The existing comment already records that a name with no dot makes `lastIndexOf` return -1 and `substring(-1)` throw. That needs its own fix and is outside this rename.

Edge cases only matter as far as the rename could disturb them. Every use of the old name has to be replaced, so nothing is left dangling or shadowed. `fileName` must not clash with another local, field or parameter visible inside `onBind`; the method's parameters are `holder`, `RealPosition` and `data`. It's probably worth a quick search of the enclosing adapter and fragment for a `fileName` field, so the new local doesn't quietly hide one. No other file uses this local, so nothing outside the method has to change.

For tests, the goal is to confirm behaviour is unchanged. Binding a row for each supported extension should still give the matching mipmap. Mixed-case names such as "Plan.PDF" should still resolve to the pdf icon. An unknown extension should still fall back to `moren`, and folders should still take the directory branch. If there are no existing tests around this adapter, compiling plus a check of a few representative rows is enough for a rename this narrow.